The music player has several robustness problems. When setting a track's data source throws an IOException, the player logs it and then carries on as if the source were set, and it goes on to prepare a player that has no data. Each call that looks up a track's duration creates a metadata retriever and never frees it, so native resources pile up. The callback list is read and changed from different threads, including the polling thread, without any coordination, which can corrupt the list or crash during iteration. All three should behave correctly and stay stable.

In the play path, the catch block for the IOException from mediaPlayer.setDataSource(filePath) only calls printStackTrace, and execution falls through to the code that comes next. The comment says playback starts later in onPrepared, so the code that follows probably kicks off preparation. Preparing a player whose source failed to load would probably throw an IllegalStateException or leave it in an error state. The simplest fix is to return from the catch block so that nothing after it runs for that file. Whether the caller or state listeners should also learn about the failure still needs a look. For now I keep to stopping the bad path.

In getDuarationInMilis, a MediaMetadataRetriever is created, used and dropped without release(). That object holds native resources, so each duration lookup leaks them. I wrap the setDataSource and extractMetadata calls in a try block and call release() in a finally block. That frees the retriever both on the normal return and when setDataSource throws or the non-null assertion on the metadata fails. The exceptions still reach the caller, as they do now. I leave the !! as it is, because changing what a missing duration returns is a different question.

The musicPlayerCallbacks collection is changed by addCallback and by removeCallback, which also prunes cleared weak references through its iterator. It is walked by notifyState, which the comment says may run on the polling thread. Unsynchronized access from more than one thread can throw ConcurrentModificationException or lose entries. I synchronize on the collection itself in add and remove. In notifyState I take a snapshot with toList() while holding the lock, then call the callbacks outside it. That keeps the lock short, avoids deadlock if a listener calls back into addCallback or removeCallback, and avoids a ConcurrentModificationException when a listener removes itself during notification. The cost is that a callback removed during a notify round may still get that one event. A concurrent collection type would also work, but the snapshot keeps the existing type unchanged. Any other place that reads musicPlayerCallbacks should take the same lock, so that is worth a check.

Tests should cover these cases: a data source that throws does not lead to a prepare call; the retriever is released on both success and failure; adding and removing callbacks at the same time as notifyState never throws; and a callback that removes itself inside onMusicPlayerStateChanged works without error.